The URL resolution helpers in UrlHelper work, but some of the code is hard to follow. In resolveUrlFlagged, an unused-looking temporary holds the input file, and the non-http result is built by gluing ":/" and "/" together instead of writing "://" directly. In the method that normalizes the path, a variable named for a fragment actually holds the position of the query '?', and a flag named "adjacent" really records whether the path was changed. I want names and expressions that say what they mean. Behaviour must stay exactly the same.

In resolveUrlFlagged, `rs` is set to `file` and never reassigned, and its only use is the final fallback return after the try/catch. Returning `file` directly behaves the same and removes a variable that makes readers look for a reassignment that never happens. The non-http branch concatenates `":/" + "/"`, which is just "://". Writing "://" in one literal matches the Javadoc, which already describes the result as protocol + "://" + getFile(). I leave the catch-and-printStackTrace fallback alone, since this is a cleanup with no change in behaviour.

In the resolving method, `fragmentA` stores `base.lastIndexOf('?')`. That is the start of the query, not a fragment, so I am renaming it to `queryIndex`, and the comment above ("a leading '?' replaces the query of base") then agrees with the code. `adjacent` is set to true whenever the "/../" or "/." prefix stripping runs, and in the loop that removes a character after a slash. It then decides whether `abs` is rebuilt with `new URL(abs, url)`. It means "the path was modified", so `changed` fits, and it matches the comment "The URL is rebuilt only when the path changed." I am not touching any conditions, substring offsets or loop bounds.

Every edit is a rename or a change to an equivalent expression, so the existing tests for these helpers should pass unchanged. If coverage is thin, tests should pin down a few cases. A non-http protocol should come out as protocol + "://" + file. An empty or null file should return "". A malformed input should fall back to the original file string. "a.html?x=1" with "?y=2" and flag false should give "a.html?y=2". A relative "/../a" should become "/a".